When a user picks a track in the music selection list, the download sometimes starts before its progress and completion callbacks are hooked up. Early events can be lost, or go to a stale listener from an earlier selection. Every download should report its start, progress and finish reliably.

In the adapter's download method, after building `bean.localPath` from the storage root, "/DownFile/" and the file name taken from `bean.resUrl`, the code calls `DownloadUtils.getInstance().downloadToPath(...)` first. Only then does it call `setListener(...)` with the new `DownloadListener`. Because `DownloadUtils` is a shared singleton with one listener slot, anything it fires before the listener is swapped, such as `onDownLoadStarted`, goes to whatever listener is still there from the last track, or to none. I still need to check whether `downloadToPath` calls back synchronously or on worker threads. Either way, the order is a race.

The fix is to register the listener first and start the download after it, leaving the listener body unchanged. I'm not adding a per-call listener parameter to `downloadToPath`. That would mean changing the shared utility and its other callers, and reordering these two calls already removes the race for this path. A test should start a download and check that the newly set listener gets `onDownLoadStarted` for this bean's URL, not the previous one.